The calendar day holder's view binding goes through a custom helper, ButterKnifeUtils.bindView, imported from a separate binding package, rather than through ButterKnife's own support code. The binding should use ButterKnife's standard required-view lookup instead. That keeps it consistent with what the library normally provides and drops this class's reliance on the extra helper.

Right now CalendarAdapter$CalendarDayHolder_ViewBinding looks up dayView, mTimeLineView and rlCalendarItem through ButterKnifeUtils.bindView from the binding package. Each call passes the source view, an id (R.id.date, R.id.time_line, R.id.rl_calendar_item), a description string like "field 'dayView'", and the expected class. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, and that takes the same four arguments. So the swap is one-for-one: same ids, same description strings, same target classes, same field assignments. The constructor keeps its signature and still stores target first. I'll replace the import and the three calls and leave everything else in the class alone.

I should check that bindView matches findRequiredViewAsType, meaning it throws when the view is missing and casts to the given type. Otherwise the failure behavior for a missing id or a wrong type would change. Whether other classes still use ButterKnifeUtils needs a look before anyone removes it. A quick test should inflate the calendar item layout, confirm all three fields are bound with the right types, and confirm that unbind still clears them to null.